Several composable holder classes, this search field delegate among them, type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name is unclear, so readers can't tell these are Compose modifiers. They should use the real `androidx.compose.ui.Modifier` type everywhere, so signatures read clearly and match each other.

In this class, `modifier` and `contentModifier` are declared as `androidx.compose.ui.h`. The constructor parameters for both use the same type. The call sites in other holders build these values from `androidx.compose.ui.h.a.a`, which plays the role of the empty modifier. Elsewhere that expression is being rewritten as `Modifier.Companion`. So `h` is plainly the Compose `Modifier` interface under an unclear name.

I am only renaming the type to `androidx.compose.ui.Modifier` in the two fields and the matching constructor parameters. Field names and parameter order stay the same, so callers that pass modifiers positionally keep working. I am not introducing a typealias or an import shim, because that would just keep the confusing name alive. This has to land together with the producers and consumers, such as `TextInputRenderer`, `PhoneNumberFieldContent` and the screen lambdas. Otherwise the types won't line up. Other classes probably still reference `ui.h` and need a look. A compile of the whole module is the real check. The other unclear types, such as `graphics.y0`, stay as they are for now.